On the PIN transfer screen, entering an ID that is not a valid integer, such as text with non-digits or a number too large for an int, crashes the app. Such input should be rejected with the same toast shown for an empty or non-positive ID.

The click handler dismisses the dialog and reads editTextID. It skips parsing when the text is empty, then calls Integer.parseInt and requires the result to be greater than zero before calling confirmaTransferencia. The empty check does stop parseInt from seeing an empty string. But any other non-numeric text, or digits beyond the int range, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing the text_id_associado_or_consultor toast. The field may well be numeric-only, but that still allows overlong input.

I'll parse once inside a try block and treat a NumberFormatException as 0. Empty strings then take the same path, so the separate empty check goes away. The single existing "greater than zero" test then covers empty, malformed, overflowing, zero and negative input alike, and the value is parsed once instead of twice. Tests should cover "", "abc", a value past the int maximum, "0" and "-5", all showing the toast. A valid positive id should reach confirmaTransferencia.